Looking up a tenant's division ids fails with a NullPointerException whenever the tenant has a top-level division whose parent is unset. Root divisions are normal, so this lookup should work for them and return the expected ids, not crash.

The method builds an id-to-parent map from all of the tenant's divisions with Collectors.toMap, using a merge function that keeps the first entry when an id repeats. The cause of the crash is that toMap does not accept null values. Any root division has a null parentId, so the map cannot even be built. The simplest fix is to leave divisions with a null parent out of the map before collecting. A lookup of such an id with get still returns null, which is what a null value would have returned. I prefer this to a hand-written HashMap collector that allows null values, or to replacing null with an empty string. The empty string could clash with the rule that a blank parentId turns the ancestry filter off.

Edge cases: an empty-string parent is still kept, and toMap accepts it. The first-wins rule for duplicate ids still applies to entries that have a parent. If a duplicate id has a null parent first and a real parent second, the real parent now wins. If the ancestry walk uses containsKey rather than get, a missing root entry could change its result, so that still needs a look. A test should use a tenant with a root division and check that there is no exception, that the ancestry and level filters still return the right ids, and that duplicate ids are still tolerated.